The banners-set widget's sub-component factory claims to build and return an io.sentry.SamplingContext, a Sentry tracing class. It stores the widget's providers in that object's tracing fields: the instance id in transactionContext, the interactor in sampleRand and the view model in attributes. Anything that asks a banners-set widget for its interactor or view model gets a tracing object that has nothing to do with the widget. The factory, and the interface it implements, should hand back the banners-set widget's own sub-component with properly named providers, the same way the other CMS widget factories do.

Today create() checks screenContext with Preconditions.checkNotNull and builds a SamplingContext. It wraps widgetInstanceId in an InstanceFactory and stores it in transactionContext. It then reads that field back with a cast to get the id factory for the interactor. The interactor provider is a DoubleCheck around ProvidesInteractorFactory, built from the id factory, the screen-context factory and the parent's cmsBannersSetWidgetDependenciesProvider, and it lands in sampleRand. The view model provider is a DoubleCheck around ProvideViewModelFactory, built from the same dependencies provider and that same interactor provider, and it lands in attributes. The wiring is sound. The type it is written into is not. The Kotlin interface's create also declares SamplingContext as its return type, so the wrong type leaks to every caller. Why the class was ever typed this way is unclear, and it does not matter for the fix.

The fix is to make the factory build and return DaggerCmsBannersSetWidgetComponent$CmsBannersSetWidgetSubComponentImpl. Its fields get the names the sibling widgets already use: widgetInstanceIdProvider, providesInteractorProvider and provideViewModelProvider. The interface in the banners_set package has to change its return type to match. Kotlin cannot easily write a name containing '$', so I would import the class under a backticked alias.

I could keep the current shape and cast the fields at each call site. That would only hide the problem. The search, stories, closable-banner and favorite-categories factories all assign straight into a typed sub-component impl, and following them keeps the generated graph consistent. Since widgetInstanceIdProvider will be typed as InstanceFactory, reading it back no longer needs a cast. I will add an explicit (InstanceFactory) cast on each InstanceFactory.create result, as those files are doing, so that the declared types line up. The comments that mention transactionContext and sampleRand get renamed along with the fields.

Behaviour has to stay the same. screenContext is still null-checked up front, and the comment says a null widgetInstanceId is rejected by InstanceFactory.create. The interactor provider has to be created before the view model provider and passed into it, so the view model wraps the one memoised interactor. Both stay DoubleCheck-wrapped, so each sub-component, and therefore each widget instance, gets exactly one of each. The dependencies provider still comes from the parent component.

Anything that reads the sub-component probably still expects SamplingContext and needs a look: the sub-component impl class itself, the parent component's factory provider, and code that pulls the view model out. A test should check four things. create returns the banners-set sub-component. Repeated get() calls on provideViewModelProvider and providesInteractorProvider return the same instances within one sub-component and different instances across two create() calls. The view model wraps the interactor from providesInteractorProvider. A null screenContext or widgetInstanceId is rejected.